The delete-by-query callable is hard to read and review. Its session is typed as `adf`, and it reaches the package name, database name and search engine through the fields `d`, `b` and `a`. The engine is typed `acc`. The session type and those fields should have names that say what they are, so readers can follow the locking and removal steps. Behaviour must stay exactly the same.

Right now DeleteByQueryCallable holds an `adf` session. `call()` reads the package name from `session.d`, the database name from `session.b`, and the engine from `session.a`, typed `acc`. It takes the engine's `a_2` write lock after recording the start time. After the lock is released, it calls `q(2)` on that same engine through `session.a`. This is pure renaming: `adf` becomes AppSearchSessionImpl, `acc` becomes SearchEngine, and the fields become `packageName`, `databaseName` and `storage`. Every read goes to the same value, in the same order, at the same point relative to the lock, so latency still includes waiting for the lock. I also leave `f`, `j()`, `c`, `a_2`, `abr` and `adu` alone for now. Their meanings are less certain, and renaming them would widen the change.

Renaming the session class and its fields breaks every user of them. OptimizeTask also takes the session and reads `session.a` just before taking the write lock, so it has to switch to `storage` at the same time. Other callers probably exist and need a search before the build is trusted. No new test logic is needed. Existing tests for delete-by-query should still pass: matching documents are removed, the write lock is released, and the size-state notification is still posted only when no exception was thrown.